A few small private converters in ConfigUtils carry clutter: toBoolean and toColor store results in throwaway locals, and dp2Pix gives pix a dummy -1 that is always overwritten. The helpers should read plainly, with unchanged behaviour, so they are easier to maintain.

Today toBoolean sets a flag to false, immediately overwrites it with Boolean.parseBoolean(str) and returns it. toColor stores Color.parseColor(colorStr) in a local only to return it. Neither local does anything, so I can return the parse results directly. Boolean.parseBoolean still gives false for null or anything other than "true" in any case. Color.parseColor still throws on a bad string, so callers see no difference.

In dp2Pix, pix starts at -1, but the try block assigns it and the fallback uses the unscaled dp value. So -1 never reaches the caller. I drop the initializer rather than keep a misleading sentinel. I just need the compiler's definite-assignment check to pass on both the try and catch paths, which it should if the catch assigns pix before the return. Tests should confirm that 10dp at density 2.75 rounds to 28, and that parsing behaviour is unchanged.